Two Position objects that equals treats as the same can hash differently, for example when they are a small distance apart or have different precision. That breaks hash-based sets and maps. Positions that compare equal must always give the same hashCode.

Right now Position.hashCode mixes in floor, precision, retailId, posX and posY. Its Javadoc says angle, the timestamps and the outdoor fields are left out. The equals method probably accepts precision, posX and posY that differ a little, so a position at x 3 and one at x 3.5 with precision 12 and 20 are equal but hash apart. Rounding coordinates into buckets does not fix this, because two values close together can still land on either side of a bucket edge. The only reliable fix is to hash just the fields equals compares exactly. Those are floor and retailId, so I keep only those two. I also need to check that equals really compares them strictly.

Nearby positions on the same floor and retail will now share a hash and collide more often. That is acceptable. I also update the Javadoc to say why precision, posX and posY are left out. A test should build two such near positions from JSON, with retail_id "1", assert they are equal, and assert their hash codes match.